The custom-layout paragraph-spacing "+" button still reaches into the reader's old page engine and old fragment fields. The rest of the layout panel now goes through the reader controller, so this button has to do the same. Otherwise paragraph spacing no longer applies consistently with letter, line and margin adjustments.

Today the paragraph-plus listener does several things in order. It increments `fragment.paragraphSpacing`. At 300 or more it disables the plus button and shows the maximum-value toast, using `getHostActivity()` as context, and clamps the value to 300 without sending it. Below 300 it calls `switchToCustomLayout()`, pushes the value through `fragment.reader.pageEngine.setParagraphSpacing`, writes it into `paragraphSpacingText` and tracks the click. The sibling listeners for letter, line and margin are being moved to a new set of members. These are `readerActivity.readerController` for applying values, `resetLayoutIndex()` for leaving the preset layout, plain `getActivity()` for the toast, and renamed views. The paragraph handlers need to match, or they will probably reference members that no longer exist.

I keep the logic as is and only retarget the calls. That means the toast uses `getActivity()`, `resetLayoutIndex()` replaces `switchToCustomLayout()`, the value goes through `readerController.setParagraphSpace`, and the text goes into `paragraphHeightText`. The >= 300 check, the clamp and the point where the click is tracked stay unchanged. The paragraph-minus listener already has the same treatment. A test should check two things. Below 300, each press reaches `setParagraphSpace` with the new value and updates the text. At 300 nothing is sent, the button is disabled and the toast appears.